The rewarded-video call in WebViewFragment222 builds its ad configuration through a builder whose class and methods have unclear names. Its purpose can't be read, and it breaks whenever the SDK wrapper is reorganized. The config should be built through the readable reward-video configuration builder, with no change in behaviour.

Right now the reward path sets isReward to false and resolves user_id from WrapperApplication.getUserInfo(), falling back to an empty string. It then builds a config with o0OOoo0.o00Oo0_2.OooO00o_2, whose chained calls pass the ad id, the user id, an empty extra-data string and TbManager.Orientation.VIDEO_VERTICAL before OooO00o() produces the object. That object is handed to TbManager.OooOoo0. The call sites alone don't show which setter means what. I am mapping them from the values passed: OooO0o0 takes the code id, OooO takes the user id, OooO0O0 takes the extra data and OooO0oO takes the orientation. This mapping is an inference and still needs checking against the builder.

I am switching to tbconfig.RewardVideoConfig.Builder with setCodeId, setUserId, setCallExtraData and setOrientation, then build(). I keep the same arguments and order and leave the TbManager.o0O0O00_2 callback untouched. Other callers of the old builder probably need the same change. A test should confirm that the built config carries the id, the user id, an empty extra-data string and vertical orientation. It should also cover the case with no stored user info, where the user id must be "".